The discount field on the invoice item screen breaks when the user types Persian or Arabic digits: they are dropped instead of kept and formatted. Also, for items linked to a product, the count unit label should show the unit saved on the invoice item, not the product's.

In the discount watcher, the code first runs replaceAll("\\D", "") on the raw text and only then calls PublicModules.toEnglishDigits. In Java, \D matches anything outside ASCII 0-9 unless Unicode character classes are turned on. So Persian or Arabic digits are stripped before they can be converted. The result is an empty or shortened string, and Double.valueOf then either throws or formats the wrong amount. The fix is to swap the order: convert to English digits first, then strip, then pass the cleaned string straight to Double.valueOf. An input that strips down to nothing still gives Double.valueOf an empty string. I should check that the branch before this one handles empty input.

The second problem is countText. When a product is selected, it comes from product.getUnitCountName(). That can differ from the unit actually stored on the invoice item, probably when the product's unit has changed or the item was saved with another unit. I will always take it from invoiceDetails.getUnitCountName(). productSelected is still computed, and the title still depends on getProductId(). Tests should cover typing Persian digits into the discount field, and opening an item whose stored unit differs from its product's unit.